The item hierarchy uses vague or misleading member names. These include `x`, `n`, `padding`, `width`/`height`, `drawItem`, `applyProperties` and `handleKeyInput`. ChoiceItem also keeps its own unused `color` field, which hides the inherited one. The base classes are getting clearer names, and ChoiceItem needs to follow them so it still compiles and behaves the same.

ChoiceItem extends IconItem and reaches into inherited state. Its constructor sets `x = 3`. Its layout adds `n` to `indent` before storing it in `iconAreaWidth`. It overrides `drawItem` and `applyProperties` and calls the super versions. The base classes now expose these as `commandState`, `weight`, `drawContent` and `applyStyle`. CommandItem already maps its `x = 3` to `commandState = 3` and its `padding` to `weight`, so I follow the same mapping here. Renaming only the overrides is not enough. Under the old names they would quietly stop overriding anything, and the icon drawing and box-style handling would never run. So the signatures and the super calls have to change together.

The private `color` field in ChoiceItem is never used, and it shadows the inherited `color` that DateItem now uses for drawing. Deleting it lets any reference resolve to the base field. It is worth checking that nothing else in ChoiceItem read the local field. A test should check two things: that a checkbox ChoiceItem still draws its on/off icon with the same indent, and that it still applies the box style when it is selectable.